The chat room adapter no longer compiles against the rest of the chat room code. It imports a rounded image view from the app's own andre package, where the other chat row views now use the library one. It also calls the profile screen and the below-loading request through signatures that no longer match. Bring it in line so the chat room builds and behaves as before.

ChatRoomAdapter still imports RoundedImageView from com.dramelor.ziktalk2.andre. The sibling row views, ChatRoomItemViewMine and ChatRoomItemViewOther, now take it from com.github.siyamed.shapeimageview, so the adapter should import it from the same place. A tapped profile opens with PersonProfileActivity.open, and I switch that to PersonProfileActivity.start. The scroll-triggered load calls listener.requestBelowInfos with only the mode. The listener interface probably now takes a second argument, judging by ChatRoomFragment implementing ChatRoomActivityListener. I pass null there, because a scroll request has nothing extra to carry. I still need to check that the parameter is nullable and what null means to the fragment.

I keep the logic as it is. The CallActivity check still guards opening the profile. The BELOW direction still skips the request when the pack is finished or ChatRoomInfosRequestPack.enabled is set. Any other callers of requestBelowInfos and of the old profile opener need the same update. A test should check that scrolling to the bottom triggers exactly one below request with SCROLL mode and nothing while a request is in flight. It should also check that tapping another user's avatar opens their profile except during a call.